In the latest-episodes list, an episode should start the same way no matter how the user reaches it: a direct tap by a premium or free user, or the end of any ad network's ad. Today direct taps and each ad callback go through different entry points, so playback can behave differently or not start. One consistent play path is wanted.

The click listener's three play branches call `playDirect(episode)` without the position. The ad callbacks each call something different on the holder: `openEpisode`, `onLoadEpisode`, `loadEpisode`, `loadSerieEpisode`, `startStream`, `onEpisodeTimeout`, `onSeriesDisplayed`. Those probably drift apart or no longer match what the holder offers. I'm giving the holder one method that takes the episode and its position and picks the route. An embed flag of 1 opens `EmbedActivity` with the link. A supported-hosts flag of 1 goes to `onLoadSupportedHosts`. Anything else streams through `onLoadStream` with `getLink()`. I'm not keeping `playDirect` as the entry point because the ad listeners already carry a position, and one shared method keeps taps and post-ad playback identical.

Both flags are boxed, so a null must fall through to the stream path rather than throw. Alongside this, the adapter's `timer` becomes `countDownTimer` for the web-view timer, and the Vungle callback reaches settings through `adapter`. `EpisodeAdDisplayListener`'s non-"serie" branch still calls `onEpisodeDisplayed` and needs a look. Tests should pin each route, including null flags falling to the stream, and check that every direct-play branch in the click listener reaches it.